In the resource plan quick-edit form, a user who has no permitted organizations still gets organization options when opening the organization lookup. That lookup should offer nothing to such a user, so they cannot pick an organization they have no rights to.

In the F7 handler of ResourcePlanQuickEditPlugin, the code reads the permitted organization list from permOrgResult.getHasPermOrgs(). When the list has entries, it adds a QFilter of "id in" that list. When the list is null or empty, it just returns. The returned case adds no filter, so the lookup probably opens unrestricted and shows every organization. That is the opposite of what an empty permission set should mean. The fix is to cancel the before-F7 event on that branch with setCancel(true). I could instead add a filter that matches nothing, but cancelling is clearer and does not rely on a dummy id.

The test needs a user who truly has no permitted orgs. I create and save a fresh bos_user and switch RequestContext's current user to it. Then I call quick.f7("org", -1) and assert the result is empty. In a finally block I restore the original user id and close the form, so other tests are not affected.